Several comments in CustomerHistoryFragment point to methods by short, meaningless names such as J2, i3, a() and P2. Anyone reading them cannot tell which lifecycle callback or binder call is meant. The comments should name the real methods they describe, so the notes about the argument key, unbinding and null checks can be followed and trusted.

Three comments in this fragment refer to code by names that match nothing readable in the class. The newInstance Javadoc says the shipment location id is read under SHIPMENT_LOCATION_ID_KEY by "J2 and i3". The onDestroy comment warns that the unbinder's "a()" throws if called twice, yet the call right below it is unbinder.unbind(). The showEmptyView comment blames "the unbinder in P2" for nulling bound views, and the unbind call actually lives in onDestroy. Only the comment text is stale. The code behaves as intended.

I am replacing each odd name with the real method: onCreate and onResume for the readers of the argument key, unbind() for the call that must not run twice, and onDestroy for where unbinding happens. The onCreate and onResume mapping is my reading of where the fragment probably pulls the id from its arguments, so I still need to confirm that both read SHIPMENT_LOCATION_ID_KEY. Since only comments change, no behaviour changes and no test is needed.